Several pinpad methods in this class use local and parameter names that say nothing about what they hold: a temporary buffer called `lh_tmp`, a network index parameter called `ln_1` in one method and `an_1` in another, a model field called `ls_1`, and a SAM length called `ln_2`. One local index is even prefixed as if it were an instance field. This makes the GIN reply parsing and the network lookup hard to read and review. Please give these variables descriptive names that follow the class's prefix convention, with no change in behaviour.

The class seems to follow a Hungarian-style prefix scheme. The first letter gives the scope: `l` for local, `a` for argument, `i` for instance. The second gives the type: `n` for int, `s` for String, `h` for byte array, `b` for boolean. Most of the nearby code follows it, for example `lh_send_buffer`, `ah_receive_buffer`, `is_pinpad_hardware_modelo` and `in_return_code`. A handful of names break it in spirit or in letter. In the command builder, each decoded hex piece goes into `lh_tmp`. The index lookup stores the `Arrays.binarySearch` result in `in_rede_indice`, which reads like an instance field even though it is a local. `PP_GetInfo` takes its network index as `ln_1`, a local prefix on a parameter with a numeric name. `PP_GetInfo_Rede_Desmontar` calls the same concept `an_1`. The model field in `PP_GetInfo_Geral_Desmontar` is `ls_1`, and the SAM length in hex characters is `ln_2`.

The cost is readability. The parsing code depends on exact offsets and on comparing the index against 2 and 3. Following `an_1 == 2` is harder than following a name that says it is a network index. The `in_` prefix is actively misleading because `in_return_code`, a real field, is used in `PP_GetInfo`, further down the same class.

I'll rename only, with no change to logic. `lh_tmp` becomes `lh_item_buffer`, matching the loop variable `ls_item_buffer`. `in_rede_indice` becomes `ln_rede_indice`. Both network index parameters become `an_rede_indice`, so the two methods that pass the index between them use one name. `ls_1` becomes `ls_modelo`, since it is the field the hardware model is cut from. `ln_2` becomes `ln_sam_tamanho`. I'm keeping the existing expressions as they are, including the combined assign-and-compare in the SAM length check and the length test in `PP_GetInfo`. The purpose here is clarity, and mixing logic edits into a rename would make the review harder.

Scope and compatibility need checking. `PP_GetInfo` is `protected final` and `PP_GetInfo_Rede_Desmontar` is `protected`. Java parameter names are not part of the signature, so callers and any subclass overrides are unaffected. Overrides may keep their own parameter names. Before settling on each new name, I still need to confirm it doesn't shadow an instance field or another local in the same method. `ls_modelo` and `ln_sam_tamanho` probably don't collide, and `lh_item_buffer` differs from `ls_item_buffer` by its type letter. Every use inside each method has to be renamed consistently. That includes the `REDES`, `REDES_NOME` and `in_rede_return_code` indexing, the progress display counter `an_rede_indice + 1`, the error log, and the rethrow condition for network 0.

Nothing else in the file should need to change. The comments already describe the values in words, not by variable name, so they stay valid.

A test should confirm the behaviour is the same as before. The command builder should still emit the command followed by a three-digit decimal count and the decoded bytes for each piece, so "0A0B0C" yields "003" plus those three bytes. The index lookup should still return the position for a listed code and throw for an absent one. For network 0, `PP_GetInfo` should still send "GIN00200". A 100-byte general reply should split the model field the same way, including the trailing 'C' contactless flag. A network reply should still read the SAM identification from offset 42 using the doubled length at bytes 40–41, and it should leave the slot unchanged when the data does not fit.